Opening a club's detail page from a scanned club code shows an empty page: only the club's id is known at that point, and the club's name and details never load. The page should fetch the club by its id and then show its details and its member, info and album lists, as it does when opened from a list.

Right now initClubBean binds whatever bean arrives in the intent, and loadData runs loadClubById only when clubBean is null. A scanned code probably yields a bean that carries only the id. That bean is not null, so loadData goes straight to loadUserRole, loadClubInfo and loadAlbum, and bindClubInfo gets a bean with no name. Even when the detail request does run, showFeed puts its result into a local that shadows the field. The field keeps the id-only bean, and the later loads, which read its name as well as its id, never see the loaded data.

I'll treat a null getClub_name() as the sign that only the id is known. For such a bean, initClubBean skips binding and loadData runs the detail request first. In showFeed, the field takes the loaded club, but only when getResult() is non-null, so the id-only bean stays if the server returns nothing. Testing for a null bean instead would miss this case, because the bean is never null here. A test should launch the page with an id-only bean and assert that the club name appears after the detail request and that the three lists load.